The focus requester fields and constructor parameters in RadioConnectionBox, and in the other home-screen composables, are typed as the opaque `e0.p_2`. This hides what the object is and makes the code hard to read. They should use Compose's `FocusRequester` type, consistently across every class that passes one along.

RadioConnectionBox holds the station, the ExoPlayer, a focus requester typed `e0.p_2`, an isConnecting flag and two MutableState delegates. The same `e0.p_2` value is created in composer-remembered slots in places like MediaWidgets and PlayerComposables. It is then threaded into ChannelPanel, ChannelRowContent and BrowseContent, and used for requesting focus. Nothing in the name says it is a focus requester, so a reader has to trace usages to learn its role. I am treating it as Compose's FocusRequester and making every holder, constructor and creation site say so by importing `androidx.compose.ui.focus.FocusRequester`.

Renaming one class alone would break the constructor calls, so the creation sites and every class that receives the value have to change together. That means the `new e0.p_2()` calls and the casts, plus any other references to `e0.p_2` elsewhere, which I still need to search for. Behaviour should not change. A compile check across the project and a quick manual test that focus still lands on the radio controls are probably the most useful checks.